The provider factories, including the one for AttendancePresenter, run each module binding through an unclear helper, b_2.d, from a package named ur. Readers cannot tell what that helper guarantees. These factories should use the standard dependency-injection null check for provided values, so the intent is clear and matches the library's conventions.

Right now provideWrapped in AttendancePresenterFactory returns b_2.d(instance.bindAttendancePresenter(provider)). The helper is imported from ur.b_2, and its name says nothing about what it does. From how it is placed around a provider result, it is probably a non-null check on the value the module returns. I will replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which states that intent directly, and import that instead of ur.b_2. The Javadoc names b_2.d, so it has to change too. I am not adding a local helper or wrapping the call, because the library already has the check meant for values from provides methods.

The same pattern appears in many factories: Scheduler, Coupon, Screen, Ques, Panel, Signup, ServiceContract, Unpaid, Signups and Subscriber. They all need the same swap so the codebase stays consistent. Once they are done, I should search for any remaining uses of ur.b_2 before thinking about removing it. A test should pin down two things: provideWrapped returns the module's binding unchanged, and it throws when bindAttendancePresenter returns null.